The screen activities look up the same shared services under different names. The localized string table is called as getText in one activity, translate in another and getString in a third. Popup messages expose their timeout and text under names that vary between callers. The controller is fetched through differently named accessors. The shared classes are being settled on one naming scheme. The satellite menu activity has to follow it so the project builds, while every dialog, toast and timed alert it shows keeps the same text and timing as now.

In this activity every localized string comes from appInstance.getStrings() with a key and the culture from appSession.getLocalizerInstance(). That covers the error dialog title and close button, the connected and disconnected toasts, and the generic popup title. All of these calls go through getText. onInfoReceived passes message.getTimeout() as the alert's timing. onCreate gets the controller with AppContext.getControllerProvider().get(). The sibling hub activities use translate, getHolder().get() and msg.getText() for the same things, and the private page uses getString with a language instead of a culture. The shared API is being collapsed to one set of names: getStringForCulture(key, culture), PopupMessage.getMessage() and getDuration(), and getControllerProvider().getController(). This file has to move with it.

This is a rename at the call sites. I keep the keys, the culture source and the argument order exactly as they are. I could wrap the old names in local helpers, but that would keep the split naming alive in this activity, which is what the unification is trying to end. message.getMessage() is already the accessor used here for the popup body, so only the timeout call changes, to getDuration. I should still check that getDuration returns the same unit and meaning that getTimeout did, because showTimedAlert takes it directly. The disconnected-message handling around the leading ": " stays as it is. I only change the call that loads the string.

The other activities that use the old names need the same treatment. I also need to look for any other callers of getText, translate, getTimeout, getHolder or get() on the provider elsewhere in the project. A test should check that the error dialog, the connect and disconnect toasts, and the timed popup show the same localized strings for a given culture as before. It should also check that the popup stays up for the duration carried in the PopupMessage, and that onCreate still ends up with the same AppContext and auto-sat controller.